The stock loading path calls getWatchlistRepository() and catches StorageException. The service getters are being renamed to match the service types they return, and service failures now surface as ServiceException. StockLoader needs to follow suit so it still compiles. On a repeat start it should keep loading saved stocks into app state and then fetch online stocks.

On a first run, StockLoader.run has AppConfig load stocks from the CSV. On later runs it gets the StockService through getStockManager().getWatchlistRepository(), puts stockService.getStocks() into AppState, and ignores any StorageException. It then calls loadStocksOnline either way. The holder's getter names don't match what they return: getWatchlistRepository actually hands back the StockService. The service layer now reports failures as com.telvevan.trading.exception.ServiceException, not StorageException. So StockLoader breaks once getStockService replaces that getter.

I'll switch the call to getStockService() and change the catch and import to ServiceException. I'll keep the swallow-and-continue behaviour so loadStocksOnline still runs after a read failure. The online loader depends on AppState's list having been set first, so this ordering has to stay. The CSV and online save paths in AppConfig change the same way. AppConfig's other catch is now fully qualified as exception2.ServiceException, and I'll check that it still catches what that code actually throws. A test should start the app fresh and poll getStockService().getStocks() until the CSV-seeded stock appears.